When printing fails with a printer error, the print panel still says "Impression Terminée, Ok" and the button then closes the dialog. The user is told printing succeeded when it did not. On failure, the panel should return to its normal state so the user can retry or export. The console message should also show the actual error.

In the print action handler, I disable export, set the button text to "Impression Encours", call print(), and then always set "Impression Terminée, Ok". That text switches the button into its close-the-dialog behaviour. print() catches PrinterException and only logs a message. The message concatenates toString(), which is the panel's own description, so the real cause is lost. The caller cannot tell that anything went wrong.

I'm adding a printEchec field rather than changing print() to return a boolean or throw. print() is public and may have other callers, so a field keeps its signature intact. I reset the field at the start of print() so an earlier failure doesn't stick. I set it in the catch block, and I log pe instead of toString(). In the handler, on failure I restore the button text to the imprime label and re-enable the print and export buttons, then return early. A cancelled print dialog probably doesn't raise PrinterException, so that path is unchanged. A test should force a PrinterException and check that the button text is back to imprime, both buttons are enabled, and the next click prints again instead of closing.